Parameter null checks across the app, here in FollowingFragment's onViewCreated, F0 and J0, go through an unclear helper, `c.m`, from a third-party analytics package. A reader cannot tell what the call does. These checks should use Kotlin's standard non-null parameter check, so the intent is plain and the code no longer depends on that unrelated package. Behaviour should stay the same.

FollowingFragment imports `c` and calls `c.m(value, "name")` at the top of onViewCreated, F0 and J0. Each call passes the parameter along with its name, so it probably acts as a non-null argument check. The name says nothing, though, and it ties a plain guard to an analytics package. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call that with the same arguments and names ("view", "item"). I could wrap it in a local helper or write manual `if (x == null) throw`, but that adds code for no gain and would drift from the many sibling files doing the same swap.

Other places need the same change: the other fragments, request bodies, builders and listener DefaultImpls. Where a file uses the fully qualified `com.microsoft.clarity.lo.c.m`, I'll add the import instead. Before dropping the `c` import here, I still need to check whether `c` is used anywhere else in the file. A test should pin down that passing null for `view` or `item` still throws, with the parameter name in the message, and that F0 still opens the profile sheet for a follower with no player id.